The login success and error handlers, this third-party presenter one included, implement an interface named in3.g_2, whose meaning is unclear. That hides that they are plain RxJava consumers. They should declare themselves as standard RxJava consumers, so their role is plain wherever they're subscribed.

PresenterLoginSuccessHandler keeps a ThirdPartyLoginHandler and a request code. Its single accept(Object) method records the code, caches the response, tags source 13, notifies listeners, marks new users and logs analytics. It implements in3.g_2, which by its shape is a one-method callback taking an Object, the same form as io.reactivex.functions.Consumer. I could leave the interface alone and document it, but the sibling handlers are all moving to Consumer at the same time: the app-id, phone, password and quick login error and success handlers, CarrierLoginSuccessHandler, LoginErrorHandler, LoginProgressSuccessHandler and LoginPresenterAction. Naming the real type is clearer than keeping an alias.

The body of accept stays exactly the same. Only the implemented type and the @Override comment change. Consumer.accept declares throws Exception, and a narrower override without a throws clause is still legal. Callers that pass these handlers to subscribe, or that refer to in3.g_2, probably need a look so they still compile. Whether in3.g_2 can then be deleted also needs checking. A test should subscribe this handler to a single login response and assert that the request code is recorded and that source 13 is tagged.